On the registration screen, the value typed into the verification-code field is read and then ignored. Someone can register without entering the displayed code correctly. Registration should be refused, with a code-error message, unless the entered code matches the one shown.

The register click handler reads phone, email, both passwords, the code field and the SMS field. The code field's text is fetched and then thrown away, so nothing compares it with theCode, the code the activity presumably generated and displayed. The other inputs go through checks that show a toast and break on failure. I will keep the entered text in a local called code. After the email check, a mismatch will show R.string.codeerror and break the same way. I compare with equalsIgnoreCase so a user typing lowercase letters is not rejected. I should still check that theCode can't be null at this point, and that the codeerror string resource exists.

This new check breaks the registration test, which fills in the other fields but leaves et_code empty. The test setup also has to enter the current generated code, which it can get from CodeUtils.getInstance().getCode(). That keeps the successful-registration path passing. A further test should check that a wrong code shows the error and does not register.